The app ships its own copy of Volley in the cn.gd.daypaoassist.volly package. We want every screen to use the standard com.android.volley library instead, so the networking code stops depending on a bundled fork that we have to maintain ourselves.

This file pulls AuthFailureError, DefaultRetryPolicy, RequestQueue, Response, RetryPolicy and VolleyError from the in-tree cn.gd.daypaoassist.volly package. The plan is to drop that package in favour of the standard library, so these imports need to point at com.android.volley. The class names are the same, so I expect the bodies here to compile unchanged. Whether each method and signature this file uses actually matches still needs a look against the library.

The same switch is happening across many other classes. One known difference appears there: passing a bare null as the JSON body to JsonObjectRequest is ambiguous in the library. Those call sites need a (JSONObject) null cast. This file imports no JsonObjectRequest, so it probably doesn't hit that. I should still grep for any request construction with a null body, and for any overrides such as getHeaders that throw AuthFailureError. There is no unit test to write. The check is that the project builds with no volly imports left, and that a request's success and error callbacks still fire.